Renaming a group chat freezes the screen. After the user confirms a new name, the loading dialog appears. The rename request then runs on the main thread after a fixed 1.5-second wait and blocks the UI until the server answers. On a slow network the app hangs and can hit an "application not responding" error. The dialog should stay responsive while the rename is in progress. The success message, or the "only admins can rename" message, should appear as soon as the server replies.

Today the rename is scheduled with a new Handler and postDelayed for 1500 ms. The Runnable therefore runs on the main looper. ChatManager.changeGroupName(GId, Gname) is a blocking network call, so it stalls the UI thread for as long as the server takes. The 1.5 s delay adds nothing but waiting, and the loading dialog cannot animate while the thread is blocked. The existing comment even admits that the server call blocks that thread.

I'll move the work off the main thread by running the same Runnable in a plain new Thread and starting it right away. That drops both the Handler and the fixed delay. I could keep the Handler and just shorten the delay, but that still blocks. An AsyncTask would also work, but a thread plus runOnUiThread keeps the structure the code already has and changes the least. Once the task is on a worker, everything that touches views or the activity has to hop back to the UI thread. That covers dismissing shapeLoadingDialog, showing the Toasts, posting the GroupChangeEvent through EventBusHelper, and finish(). The error branch on EaseMobException needs the same treatment, and its early return stays as it is. The local update code between the server call and the event post probably touches only data, so I'd leave it on the worker, though it is worth a quick check. The Handler import goes away.

Edge cases: the user may leave the activity while the thread is still running, so runOnUiThread may target a finishing activity. Dismissing a dialog attached to it could throw, which deserves a look. A test should confirm that the main thread is never blocked during the rename. It should also confirm that success still posts the event and finishes, and that the admin failure dismisses the dialog and shows the message.